MapUtils, when picking a zoom and center for a map tile definition, still calls the old region methods containsLatLong and getCenter. The region API now uses containsCoordinate and computeCenter, so this code must follow the new names to compile and keep behaving the same.

In MapUtils I average the min and max latitude and longitude. If the mapTileDef region contains that midpoint, I return the computed zoom with the midpoint. Otherwise I fall back to the region's center at its minZoom. The region class now exposes containsCoordinate and computeCenter, and it uses getCenter for a static lookup that takes a DatabaseManager. So the old instance calls here no longer fit. I rename the two calls in place and leave the logic alone: the same fallback, the same return array of zoom, latitude and longitude. Adding compatibility aliases on the region class would only hide the mismatch.

Other callers of containsLatLong or the instance getCenter probably need the same rename, and I should search for them. A test should pin both paths. When the midpoint lies inside the region, it should return zoom1 and the averages. When it lies outside, it should return minZoom and the computed center.